The challenge participation component no longer builds against the rest of the project. It still relies on the project's own coroutine helpers for the context, dispatcher, job and launch. It also expects the challenges service to hand back a result carrying a `data` field, and it calls the service with named arguments. The service and the coroutine setup have both moved on. Both `getEligibleChallenges` and `registerBets` need to compile and behave as before. The eligible challenges fetch should resolve with what the service returns, registration should complete on success, and cancellation should still leave the promise unrejected.

Both methods in `ChallengeParticipationComponent` follow the same pattern. Inside `async` they pick a background dispatcher via `Dispatchers.background()` and create a `Promise` and a job with `newJob()`. They then launch a coroutine that calls the challenges service and settles the promise. Exceptions are caught, and cancellation is deliberately kept from rejecting. All the coroutine pieces except `CoroutineScope` currently come from `dk.brarono` helpers, and the service results are read through `result.data`. The service now probably returns a Retrofit-style response, as the paging source elsewhere now does, so `.data` no longer exists. The helper imports are also what the project is moving off.

I want the smallest change that keeps the promise-based shape, because the view model still awaits these promises, now through `awaitSuccess`. So I will not rewrite the methods as suspend functions. I will import `kotlinx.coroutines.Dispatchers`, `launch` and `Job`, and `kotlin.coroutines.CoroutineContext`. I alias `Job` as `newJob` and `CoroutineContext` as `CoroutineContext2` so the bodies barely change. `Dispatchers.background()` becomes `Dispatchers.Default`. With the helpers gone, `async`'s type parameters probably no longer infer from the block, so I give them explicitly.

On the service calls, I switch to positional arguments so I no longer depend on the service's parameter names. The registration type's own field is now `registrations`, as the view model's construction shows. For eligible challenges I resolve with `result?.body()`, which means a null body resolves the promise with null rather than throwing. Whether that, or a non-successful status, should reject instead deserves its own look. For `registerBets` the response carries nothing useful, so I resolve with `Unit`. The cancellation check still uses `java.util.concurrent.CancellationException`, which the kotlinx cancellation type aliases on the JVM, so that branch keeps working.

Tests should pin down four things. First, `getEligibleChallenges` resolves with the response body. Second, `registerBets` resolves with `Unit` when the service call returns. Third, a service exception other than cancellation still reaches the promise's failure path. Fourth, cancelling the job leaves the promise unrejected.